The UI tests pick items from list dialogs by casting Host.dialog() to AlertDialog and calling Robolectric's shadowOf(...).clickOnItem directly. They also reach into Robolectric in other ways. They should read as user steps instead: "pick item N of the dialog on top". When no dialog is showing, a test should fail with a clear message, not a cast or null error. Pending work should settle after each pick.

Right now EasyPageSetupTest jumps pages by tapping PageJumpArea and then calling shadowOf((AlertDialog) Host.dialog()).clickOnItem(n). That needs the shadowOf and AlertDialog imports. If no dialog is up, the test dies on a null pointer instead of saying what went wrong, and nothing idles the looper after the click. MovePagesTest, PageSetupTest, ReadPagesTest, MuteTest and AutoUpdateTest use the same idiom, so I am fixing it in AppUser rather than per test.

The AppUser helper for this asserts the dialog is non-null with the message "no dialog", clicks the item and then calls Host.idle(). Each call site shrinks to AppUser.tapDialogItem(n), and the two now-unused imports go away.

The menu step is moving into AppUser as well. tapPreference will match by title only, so callers pass resource strings rather than keys. Callers also switch from comeBack to Host.backFromCover, which still needs checking for Host. Here I only swap the two dialog picks, indices 4 and 5. The await on the timeline rows and the nextScreen step after them should still pass unchanged.